The host callback on PKListFragment's PKSelectListener is named as if it fires when the user selects a PK opponent. It actually fires only once a match has come back and the PK has started. Implementers misread when it runs, so the name should say that a PK was matched.

Right now the handler for a successful PK response reads accelerateUrl and pkEndTime from responsePKModel and passes them, with peerId, to listener.onPkSelected. It then sets canCancelPk to false, because the PK has begun and the countdown should no longer cancel the request. So the callback means "matched and started", not "selected". The interface name PKSelectListener and its comment about the peer's accelerated play URL still fit. Only the method name misleads. I'll rename it to onPkMatched and keep the parameters (pkParams, anchorUid, pkEndTime) and their order, so implementations change in name only.

Every implementer of PKSelectListener has to be updated or it won't compile, so the compiler will find them all. While I'm at it, PkPatternSelectFragment registers itself on its sub-dialog with setSelectListener. I'll make that setPkSelectListener too, matching the setter name in the lateinit comment. A test should check that after a successful match the host gets exactly one onPkMatched call with the accelerate URL, peer id and end time, and that cancellation is disabled afterwards.